Deleting a favourite location can remove the wrong entry. If the same place is saved twice, deleting one of those saved entries may drop the other copy instead. Deleting should remove exactly the entry the caller passed, and leave any equal-looking duplicate in place.

Right now `deleteLocation` calls `locations.remove(location)`. That removes the first element that `equals` the argument, not necessarily the argument itself. `BSLocationModel` probably compares by content such as name and coordinates, so two saves of "Huntsville" at the same coordinates count as equal. The test shows this: after `moveLocation(2, 0)` the order is c, a, b, so removing b by equality would take out a. The method's own identity check, `visibleLocation == location`, already treats the argument as a specific entry, so the removal should work the same way. I'll scan the list for the index whose element `==` the argument, return early if none matches, and otherwise remove by index and save. I'm not changing `equals`, because other callers may rely on value equality.

In the test I'll make b a second Huntsville at the same coordinates, keep the reorder before the delete, and expect events of +Huntsville, +Huntsville, +Boston, then a removal carrying b's uuid. The reload that follows should still contain a. I'll also update the javadoc so it says "this very entry".